Screens in the car-model module name their presenter factory inconsistently and use different presenter base types. This image-params compare screen still declares its presenter as BaseCarModelPresenter. Every screen should provide its presenter through createPresenter, typed against the common BasePresenter, so the shared activity and fragment bases create them the same way.

Right now CarImageParamsCompareActivity overrides createPresenter with a BaseCarModelPresenter return type and returns isReceivable(). What isReceivable actually produces is unclear, so I still need to confirm that its return type fits BasePresenter. The base activity is used raw here, so P falls back to its bound, BasePresenter. Its onCreate calls createPresenter and casts the result to P. The sibling big-photo activity has the same pattern and gets the same treatment. Other screens that still use getBasePresenter, newPresenter, isReceivable and similar names are being renamed to createPresenter.

I'm switching the import and the return type to BasePresenter rather than keeping BaseCarModelPresenter. BasePresenter is the bound the base class actually uses. A BasePresenter return also stays a valid covariant override once the base declares createPresenter as returning Object. A check should confirm that this activity compiles and that its presenter field is set from createPresenter during onCreate.